On devices running Android versions before 9 (API 28), the shadows drawn by ShadowConstraintsLayout have hard, unblurred edges when hardware acceleration is on. The blur should show up on those older devices too, so shadows look the same across API levels.

When it draws the shadow, the code sets the paint color, then overrides the alpha with shadowParams.alpha, then sets a BlurMaskFilter with shadowParams.blur. Before API 28, a hardware-accelerated canvas ignores mask filters, so the blur is silently dropped and the shadow draws as a sharp shape. The canvas I get here already belongs to the current pass, so I cannot switch it to software mid-draw. The fix is to check canvas.isHardwareAccelerated and the SDK level, and if both hold, set the parent ViewGroup's layer type to LAYER_TYPE_SOFTWARE. The current frame still draws unblurred, and the next frame renders blurred. I need to import View for the constant.

I am choosing the parent rather than this view because the shadow probably draws outside our own bounds into the parent. I am not forcing software everywhere, because API 28+ handles blur in hardware. The cast assumes the parent is a ViewGroup, which should hold for a layout. Repeatedly setting the same layer type should be harmless, but that is worth checking. A test should confirm that the parent's layer type becomes software on pre-P hardware canvases and stays unchanged on P+.